The alarm settings screen syncs the hour/minute wheels with a hidden TimePicker through listeners that rely on misleadingly named flags (alarmInitDone, alarmChanged), plus parameters named wheelView2, i, i2. Methods like initAnalytics and setTransparentActionBar don't do what their names say. Rename things to match their behaviour so the sync logic can be maintained, with no behaviour change.

Right now AlarmWheelChangeListener copies both wheel positions into timePicker whenever a wheel value changes, unless alarmChanged is true. WheelScrollStateListener sets that flag when scrolling starts and clears it when scrolling ends, after which it does one final copy. Around each pair of setCurrentHour/setCurrentMinute calls, alarmInitDone is raised so TimePickerSyncListener skips pushing the values back to the wheels. So alarmChanged really means "a wheel is scrolling", and alarmInitDone means "we are updating the time picker". I'll rename them to wheelScrolling and updatingTimePicker on AlarmSettingActivity. In all three listeners I'll name the constructor parameters hourWheel/minuteWheel and assign through this. The callback parameters become oldValue/newValue in the wheel listener and hourOfDay/minute in onTimeChanged.

In the activity, initAnalytics only checks the SDK level, so it becomes isExactAlarmSupported. That means updating its caller in AlarmManagerUtil. setTransparentActionBar saves the time and starts the service, so it becomes startAlarmService. refreshAlarmService only stops the service, so it becomes stopAlarmService. App.sInitialized is set after more than 30 taps, and I'll rename it to sRawDataUnlocked, which probably needs checking at its other uses. The set/clear order of the flags and every condition stay exactly as they are. A test should check that scrolling the wheels still updates the picker once without echoing back, and that setting the picker still moves the wheels.